In ConnectionResultActivity, the checks that decide whether to add the loading or result fragment cast the looked-up fragment to a specific fragment class before comparing it to null. That cast adds nothing and can fail at runtime if the container holds the other fragment type. The checks should be plain null tests on the container's current fragment.

Both the loading-fragment path and addResultFragment look up the fragment in container 2131296776 through fragmentManager().findFragmentById. The loading path casts the result to ConnectionLoadingFragment, and addResultFragment casts it to ConnectionResultFragment, before testing for null. A null test does not need a type. The cast only does work when a fragment is present, and then it throws ClassCastException if that fragment is the other type. That case looks likely: the same container id is used for both, so the loading fragment is probably sitting there when the result fragment is about to be added. The cast then turns what should be a "not empty, skip" outcome into an exception.

I am dropping the casts and keeping the conditions as plain null checks. This leaves behaviour unchanged when the container is empty. I am not adding instanceof checks, because the existing logic only asks whether anything occupies the container. A test should add one fragment type to container 2131296776, then run the other path and confirm that nothing throws and the new fragment is not added.